The VPN profile import screen doesn't actually import anything. Whether URL or file mode is selected, pressing Import passes whatever text is in the path field straight to the VPN login screen and closes. The login screen is always told the source is a URL. The field is also prefilled with a fixed address instead of the configured profile location.

URL mode should download the profile archive and unpack it. File mode should let the user pick a file and copy it in. Only then should the login screen open, with the real location and the correct source type. Users can't get profiles onto the device any other way.

Right now the positive button's handler dismisses the progress dialog and builds an Intent for VpnLoginActivity. It sets the action to "url" or "file" from the radio button, then overwrites it with "coming from import". It puts the raw text of editTextUrl in as "filepath", always puts "type" as "url", and finishes. Nothing is fetched or copied. onImportSuccess repeats the same overwrite-and-hardcode pattern, so even a real import would be reported as a URL. The edit field is filled with a constant address rather than the configured one, so I'll read it from VpnPrefs.profileUrl. The source type also belongs in the "type" extra, since the action is always replaced with "coming from import".

The fix is to do the import here and only hand off a real location. I'll add a private importProfiles(source, isArchive). It runs on a plain background thread and creates a "vpncertificate" folder under AppUtils.getStoragePath(), which is the folder VpnLoginActivity lists. For http(s) schemes it opens the stream with URL.openStream; for anything else it uses contentResolver.openInputStream.

In archive mode it walks a ZipInputStream, skips directory entries, and writes each file into that folder. It keeps only the last name component, so entries are flattened. In that case the reported path is the folder. For a single picked file it copies to a file named after the Uri's lastPathSegment, reduced to its last component, with "profile.ovpn" as the fallback. That file's path is what gets reported. Results go back through runOnUiThread to onImportSuccess, and any exception goes to onImportFailed with its message.

I could have left the download to VpnLoginActivity by passing the URL along. That screen works from the certificate folder, though, and ImportListener already gives this activity success and failure callbacks, so finishing the import here fits better. In file mode the positive button now just clicks button_browse. onActivityResult handles request code 300 with RESULT_OK and non-null data by importing the picked Uri as a non-archive. I still need to confirm that the browse handler really starts its picker with 300. The request-200 permission re-check stays as it is.

Edge cases I have to handle:
- A URL typed without a scheme falls through to contentResolver and fails into onImportFailed, which is acceptable.
- Content Uris can have odd lastPathSegment values, which is why I reduce them through File(...).name.
- The activity may finish while the thread runs. runOnUiThread on a finished activity is probably harmless, but I should check onImportFailed's behaviour.

onImportSuccess sets "type" to "url" or "file" from the radio button and keeps the "coming from import" action. It adds FLAG_ACTIVITY_FORWARD_RESULT, so that VpnLoginActivity's result reaches whoever opened this screen now that it finishes.

Beyond the logic, I'm following helper renames elsewhere:
- ButtonFocusListener becomes ButtonFocusListenerAlt from app.auth.
- AppUtils now comes from app.util, which provides getStoragePath and dismissProgress.
- PermissionUtils.prepareActivity and storagePermissions become applyTheme and checkStoragePermissions.
- DialogHelper.showPermissionDeniedDialog becomes showPermissionDialog.

I'll verify each of these exists with a matching signature.

A test should check:
- A zip served over http ends up flattened in vpncertificate, with the reported path being the folder and "type" being "url".
- A picked content Uri is copied, with the reported path being the file and "type" being "file".
- A failing stream calls onImportFailed.
- The launched Intent carries the "coming from import" action and the forward-result flag.